The COM wrappers for Outlook form controls, such as the label, text box and list box wrappers, each import their shared stdole and Outlook types (colors, fonts, pictures, mouse pointers, text alignment, border and back styles, control interfaces) from a different package tree. The same types appear under several unrelated package names. The wrappers should all depend on one common Outlook API package. Callers and wrappers would then use the same types, and one wrapper's font or color would no longer be a separate type from another's.

LabelControl imports Color2, FontInterface, PictureInterface, Font2, MouseIcon, BackStyle, BorderStyle, LabelInterface, MousePointer and TextAlign from packages under com.evnorex.personal.external.windows.com. The sibling wrappers (TextBoxDispatch2, ListBoxDispatch2, TextControlImpl, ListBoxDispatch) pull the same names from other trees, such as platform.windows.automation, windows.com.bindings and windows.automation.office. Because of this scatter, LabelControl's getFont returns a FontInterface that is probably not the same type as the one the text box wrapper returns. I am moving every one of these wrappers onto com.evnorex.personal.outlook.api together, so LabelControl has to switch along with them.

The getFont body needs the most care. It creates a Font2, passes a Pointer to it into invokeStandardVirtualMethod at slot 21 with return-type byte 2, and returns it as FontInterface. In the common package, Font2 is used only as the declared type, and the concrete object comes from com.evnorex.personal.outlook.Font2Impl, written with its fully qualified name. I keep the variable declared as Font2, so the slot, the parameter array and the return path do not change. Only the instantiation changes. I could import the implementation instead, but the other wrappers use the qualified form, so I follow them for consistency.

Every wrapper changes together, and any caller that casts or imports the old FontInterface or enum packages probably needs a look as well. For tests, I want getFont to still return a non-null FontInterface filled through slot 21. I also want LabelControl's property types to be the same classes that the text box and list box wrappers expose.